Animation frames get the wrong bounding size. A part turned a quarter (orientation codes 1, 3, 5 and 7) is measured with its unturned width and height. Part offsets are also applied unevenly: the minimum edges ignore them, and the maximum edges only use them in the stored value, not in the test that decides whether to update. Separately, when loading an animation fails partway, the resource stream is never closed. Frame bounds should match what is drawn, and every load should close its stream whether or not it succeeds.

Today `load` opens the resource inside the try and closes `data` and `input` only at the end of the success path. If any read throws, the catch prints "ani load error" and the stream stays open. I'll take the stream out before the try and close `input` in its own try after the catch, so it runs on both paths. Closing the underlying stream is enough, since `DataInputStream` only wraps it. I still need to check what `MIDPHelper.d` does with a missing path. If it returns null, the close throws and the empty catch swallows that. If it throws instead, the exception now escapes `load` rather than being caught. `TileMap.loadFromResource` and `MusicPlayer` use the same open-inside-try pattern, so they get the same treatment. In `MusicPlayer` the close currently sits after `player.start()` and is skipped on any failure.

In `computeBounds`, the switch on the part's transform sets `offsetX`/`offsetY`. The min checks then compare and assign `framePart[1]`/`framePart[2]` without the offset. The max checks compare without the offset but assign with it, so the stored max depends on which test fired. I'll apply the offset the same way in both the comparison and the assignment for all four edges. The min results need casting back to short.

For the quarter-turn codes, width and height swap. I'll select `part[2 + turned]` for the horizontal extent and `part[3 - turned]` for the vertical one, rather than branching inside each case of the switch.

A test should build a frame with a non-square part at code 1 and check that `frameBounds` width equals the part's height. A second case with a non-zero offset should check that both edges shift.